When a chat event arrives for a conversation that has no stored entry, or whose stored history string is missing, building the history array fails. Opening a brand-new conversation throws instead of starting with an empty history. New conversations should begin with an empty history and work normally.

In three places, ChatEventCollector looks up the FirestoreConversation for a timestamp in the conversations map and reads its historyArrayString. If the conversation is null or that string is null, the code falls back to an empty string and then passes it to new JSONArray. An empty string is not valid JSON, so org.json throws a JSONException. The fallback meant for "no history yet" therefore breaks exactly the case it was written for. The fix is to make the fallback the literal "[]", which parses to an empty JSONArray, so later appends have something to work with.

I could catch the exception around the constructor instead. But that would also swallow a truly corrupt stored string, which should still surface. The same fallback appears in all three places and each needs the change. A non-null but empty historyArrayString stored on a conversation would still fail to parse; whether anything writes that value probably needs a look. A test should send an event for a timestamp with no conversation and check that an empty history array is produced without an exception.